On the manual detection screen, the binding exposes `circleProgress` only as a plain View and `progressCircle` as a ProgressBar. Both views are really the app's progress circle widget. Screen code should be able to use them as that widget directly, without casting, and without a type mismatch when the binding is built.

Right now `ActivityManualDetectionBindingImpl` passes `bindings[3]` to its superclass through `BindingViews.as` with `View.class`, and `bindings[6]` with `ProgressBar.class`. The base class declares `circleProgress` as View and `progressCircle` as ProgressBar to match. That declared type is wrong for `progressCircle`, because the view is a `com.dradanor.orunningplus.view.progress.ProgressCircle`. It is also too loose for `circleProgress`, which is the same widget. Callers either have to cast or cannot reach the circle's own API. The binding classes for other screens are also moving their ProgressCircle import from the `homeProgress` package to the `progress` package, so this is the type to use.

The fix has two parts. The base binding changes both field types and both constructor parameters to `progress.ProgressCircle`. The impl must then pass `ProgressCircle.class` for indices 3 and 6, so the constructor call matches the new signature and the cast is checked once, at bind time. Every other index stays as it is. Any activity code that treated `progressCircle` as a ProgressBar probably needs a look. A test should inflate the layout and check that both fields are non-null ProgressCircle instances.